The GarviVex login's magic-link step still depends on the old ticketing layer. It saves the user's e-mail in a shared per-provider e-mail map keyed as TicketLeap Pro. It also calls the repository with the old apiUrl/redirect arguments. The rest of the login flow and the logged-in condition now read GarviVex's own settings from the project store, so the magic-link step should send and remember the address the same way.

Today SendMagicLinkFlow checks the address with Patterns.EMAIL_ADDRESS and emits EmailError if it is empty or malformed. Otherwise it launches on reducer.scheduler and calls accountRepository.sendMagicLink with apiUrl and redirect. On success it writes the e-mail into context.ticketingEmails under TicketingProvider.TICKET_LEAP_PRO. The reducer now exposes a UrlPlaceholderResolver with a projectStore instead of a context, and the repository takes baseUrl and link. So this file no longer fits its neighbours. There is also a functional reason. VerifyTokenFlow decides between ChangeEmail and EmailSent by checking whether the garviVexSettings username is null. LoadInitialState prefills from that same username. If the send flow kept writing to the old map, a failed verification after a successful send would fall back to ChangeEmail.

I'll write the address to garviVexSettings(projectStore).username rather than keep a second e-mail store. That value is the one the other readers use. I pass data.apiUrl as baseUrl and data.magicLink as link. I also make the class implement suspend (ProducerScope) -> Unit, as VerifyTokenFlow does, so both flows can be passed as handlers directly. The stored value stays untrimmed while the request uses the trimmed, lowercased form. A test should pin down three things. An invalid address emits EmailError. A successful send stores the username and emits EmailSent or EmailResent according to isResending. A failure emits ChangeEmail.